The profile-update code has misleading names. The save button's click listener is named like a numbered copy of another listener, and the device id used to validate and build requests is stored in a field named as a message. Give them names that say what they are, so maintainers can follow the flow without misreading it.

The click listener for saving the profile is called SubmitClickListener2. The name hints at a second submit handler and says nothing about saving a profile. It reads the activity's fields and shows a message when any is empty, such as "Please select gender", "Mobile no is empty" or "Device id is empty". The last check looks at registeredMessage, which is the value loaded from the "RegisteredMobileMessage" preference and sent as the deviceid query parameter by AddUserTask and FetchUsersTask. So the error text already calls it a device id, and only the field name disagrees. I'm renaming the class to SaveProfileClickListener and the field to deviceId. The preference key stays "RegisteredMobileMessage", because stored values must still be read.

This is a pure rename, and the check's behaviour stays as it is. Every reference has to follow: the activity's field declaration, the preference load, both URL builders, and the comment in AddUserTask that names the listener. Whatever wires the listener to the save button probably also needs a look. While I'm in these tasks I'll also rename plusHelper to fileHelper. I'll drop the redundant toString() on responseBody, which is already a String. The main thing to test is that an empty device id still shows "Device id is empty".